The tests for replying to ratings each repeat the same five steps to reach the doctor's reviews page. Each one clicks Settings, waits for the settings screen, clicks Rating, waits for the ratings list, then takes its view. The two copies can drift apart, and any change to how the page is reached has to be made twice. I want that navigation written once in the test class and used by both tests. What the tests check and how they behave should stay exactly as it is now.

Two tests in RatingsReplyTest open the ratings page the same way. They click mi_settings on the MainActivity, await Screen.top being a SettingsFragment, click mi_rating in that fragment's view, await a RattingListFragmentForMd on top, and take Screen.top(screen).getView(). The first test does this after waiting for the dashboard's view count, using a screen it already holds. The second does it on a fresh Home.open() inside a try block that removes the added ratings in its finally. The duplication is the only problem. Nothing about the behaviour is wrong.

I'll pull those steps into a private static helper in the same class. It takes the MainActivity and returns the page View. It declares throws Exception because Home.await sits inside it and the test methods already allow that. I'm making it return the View rather than the fragment, because both callers only ever use the view to find rv_items. The first test keeps its screen variable, since it awaits tv_view_count before navigating. The second test never uses screen again, so it can pass Home.open() straight in. That call stays inside the try, so the finally cleanup still covers a failure while opening. A shared @Before method would not fit, because the second test seeds 20 ratings before the app opens, and the first test needs the dashboard loaded first.

No test needs to change in what it asserts. The check is that both tests still reach the list and behave as before. The awaits keep their order and conditions, so the timing stays the same. Nothing outside this file needs to change.